The chart view code is hard to read and easy to misread. The per-slot float array that feeds the curve and the labels is called `distances`, but it holds calorie values divided by 1000. Calendar months are passed as bare numbers (6 for July, 4 for May), and an API-level check uses a literal 11. A `PackageInfo` local is named `i`, the same name used for slot indexes. The `hasPrevious`/`hasNext` methods return boxed `Boolean`. Please clean this up across the daily, weekly and monthly chart views so the names say what they mean, with no change in behaviour.

Today `NaviDailyChartView` fills `walkSteps`, `runSteps` and a float array `distances` with one slot per hour. For every hour it stores `metricsCalculator.getCaloriesForSteps(...)` divided by 1000 into `distances[i]`, and `formatLabel` passes that value into the legend. The name is wrong: nothing in the code computes a distance. The weekly, monthly and `DailyChartView` classes use the same field for the same purpose. I want a neutral name, `curveValues`, that describes what the array does for the chart rather than guessing at a unit. A name like "calories" would be accurate right now, but it would go stale again if the calculator changes.

The array is used in these classes without a local declaration, so it is probably declared on `ChartView` or `ChartViewBase`. The rename has to happen there too, along with any drawing code that reads it. I still need to check that base class and every reader before I rename.

The other small fixes all keep behaviour the same. `calendar.set(1965,6,29)` becomes `Calendar.JULY`, and the `GregorianCalendar(2013, 4, 1, ...)` floor becomes `Calendar.MAY`. Those constants equal 6 and 4, so the dates do not change, and the comment "1 May 2013" now matches the code you read. `installBugDayFix` becomes `earliestInstallHour`, because the value is compared against `firstInstallHour` and used as its lower bound. The `PackageInfo i` local becomes `info`, so it is no longer confused with the slot index `i` in `formatLabel`. In the weekly view, `dateAux` becomes `now`, and the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value. I also want to correct the `hasNext` comments. They compare `getWeekEndIndex`/`getMonthEndIndex` against `TimeUtils.getDayIndex(now)`, which is the start hour of today, not the current hour.

Changing `hasPrevious`/`hasNext` from `Boolean` to `boolean` is the one change that affects signatures. Each of these methods is an `@Override`, so the abstract declarations in the base class must change in the same step, or the subclasses will not compile. I also need to check callers. Anything that compares these results with `==` against another `Boolean`, or checks them for null, would behave differently. Plain `if` tests will not change. Neither body can return null now, since both return a comparison, so unboxing was never a risk. The primitive type just states that.

A test should pin down that behaviour is unchanged. For a fixed date, `curveValues[i]` should equal the calculator's result divided by 1000. `formatLabel` should produce the same strings as before, including the hour labels built from the July 1965 base date. `hasPrevious` should turn false once `getDayIndex(date)` reaches the earliest install hour, which the 1 May 2013 floor caps from below. `hasNext` should be false for today and true for yesterday. These checks confirm that renaming the constants and fields did not move any boundary.